The Robolectric tests wait for asynchronous results with hand-written sleep-and-retry loops. Each loop has its own attempt count and delay. When the awaited state never arrives, the loop just stops and a later, less clear assertion fails. I want one consistent way to wait with a time bound that fails clearly at the wait itself.

In this paywall journey test, after "Not now" the discount gift shows and opens the offer about four seconds later on the real clock. The test polls up to 30 times: it sleeps 300 ms, idles, and checks whether the current destination route is "discount_paywall". If the route never changes, the loop falls through silently and only the assertEquals afterwards reports it. The same pattern, with different counts and sleeps, appears in the splash, deep-link, route days, country search and nearby location tests.

I'll use the shared Wait helper in the testing package, giving it the test's own idle step, the 300 ms pause and the route condition. The lambda can capture only an effectively final local, so I copy navigator into a local first. I keep the following assertEquals for a clear message. The test should still see "discount_paywall" once the gift's delay has run, and the later sleep and idle stay unchanged.